The live list screen, like the other list screens, is written against types with unclear one-letter names (`g`, `i`) from a `me.a.a` package and calls `adapter.a(...)` to bind models to views. It also relies on an `Appendable` widget listener for load-more. Nobody can tell what these pieces do without digging, and new list screens, such as a planned ratings screen, would repeat the confusion. Each list screen should read plainly in terms of the multitype items/adapter and a clearly named scroll-append listener, with no change in behaviour.

Today `LiveListActivity` keeps a `g` as its item list and an `i` as its adapter, builds the adapter from the list, and calls `adapter.a(LiveModel.class, new LiveViewProvider(this))` to map live models to their view provider. It also implements `Appendable.OnAppendListener` so that `ScalableRecyclerView` can call back when the user scrolls near the end. The code works, but the names say nothing. `a` on the adapter is clearly a registration call, yet nothing shows it. `Appendable` sounds like a data interface rather than a scroll listener.

I'll point the imports at `me.drakeet.multitype.Items` and `MultiTypeAdapter` and use `register` in place of `a`. I'll also implement `AppendScrollListener.OnAppendListener` in place of the `Appendable` one. Renaming only this activity would leave the project half-migrated. The same swap is needed in `QuestionListActivity`, `AnswerListActivity`, `BookmarkDetailActivity`, probably other screens, and the widget package where the listener interface lives. The new ratings list should start from the readable names. I'm keeping `mRecyclerView.setOnAppendableListener(this)` as it is. I still need to check that `ScalableRecyclerView` declares that setter against the renamed interface, or the activities will not compile.

Behaviour should not change. The construction order, the `LiveViewProvider` registration and the title choice for "hottest" and "newest" all stay the same. The thing to check is that each list still renders its registered model type and still loads the next page on scrolling to the end. A missing registration would only show up at runtime, when the adapter meets an unknown item class.